The null-check and uninitialized-property helpers on AppGlobals (and the similar NullChecks helpers) have vague, inconsistent names that hide what each one verifies or throws. Callers across the click listeners and background tasks should use clearer, descriptive names so intent reads at a glance.

In DeleteItemClickListener's click handler, the code checks that this$0 and model are non-null with AppGlobals.checkParameterNotNull. It then reads mDialog twice, and if it is null it calls AppGlobals.throwUninitialized("mDialog") followed by throw null. The names are loose. checkParameterNotNull does not match the parameter-focused wording I want, and throwUninitialized does not say what kind of exception comes out. I am moving all of these call sites to checkNotNullParameter and throwUninitializedPropertyAccessException. Only the names change: the argument strings, the throw null after each call and the control flow all stay the same.

This is a rename across the project, so every caller has to move together. That covers ToolbarActionListener's cases, UpdateItemTask, DeleteNoteTask and DeleteCheckListTask. ArchiveClickListener also uses the parallel NullChecks helpers, including checkExpressionNotNull, which becomes checkNotNullExpressionValue. The helper definitions themselves still need a look so they match the new names. The comment about throwUninitialized probably needs updating too. A build that compiles with no stale references is the main check. A test could also confirm that a null mDialog still throws when the listener runs.